The ping diagnostic in the web page is broken. When the ping finishes, the page's netback handler either never gets the output or gets a JavaScript error, because the raw text is pasted straight into the script call. The page should receive the full ping output reliably as a string.

Right now onResult builds "javascript:netback(" + textData + ")" and passes it to webView.loadUrl. The ping output is multi-line text with spaces, colons and sometimes quotes, so the resulting script is not valid JavaScript and netback never runs. The callback also probably fires on the ping worker thread. WebView methods have to be called on the thread that created the view, so calling loadUrl from there is wrong as well. I'm switching pingTask.start() to pingTask.execute(), which suggests PingTask is an AsyncTask-style class rather than a bare Thread. I should check how PingTask delivers onResult, because that decides which thread the callback runs on.

I'll wrap textData in JSONObject.quote so newlines, quotes and backslashes arrive as a proper JS string literal. I'll also post the loadUrl through runOnUiThread, which is harmless if the callback already comes in on the UI thread. An empty or null result should still produce a valid call, so it is worth confirming what quote returns for each. A test should check that output containing quotes and line breaks reaches netback unchanged.